The private helper that styles the action bar title is misspelled "definirActiobar" in WebViewFragment and in every other fragment that has one. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should not change.

In WebViewFragment the private method definirActiobar builds a SpannableString from a title resource. It applies the REZ.ttf TypefaceSpan and a 45-pixel AbsoluteSizeSpan, then sets the bar colour. The method is called once, when isCartelera is false. The name is simply a typo for "ActionBar". Each fragment has its own private copy, so renaming it is a local rename with no outside callers to break. The consistent fix is to rename the helper and its call site in each fragment.

I am not extracting a shared helper here, because the copies differ in their details and the goal is only the name. The other fragments need the same rename. In DetalleLocalFragment that includes a Javadoc that mentions the name. LoginFragment also calls listener.onMostrarPerfilUSuario, and that should be fixed to onMostrarPerfilUsuario. The listener interface probably needs that rename too, so it still needs a look. The compile itself is the main check. A test only needs to show that the title and colour come out unchanged.